The red packet merge counter misreports progress before the first packet. On the very first merge the stored total is never set, so the progress bar shows a total that does not match the server's rate for the first packet. The current test even expects the wrong numbers. Separately, when a claim comes back as successful but carries no data, the claim path dereferences the missing data instead of failing cleanly. The first merge should report progress against the server's rate. A data-less success should fail with -1 and leave the packet claimable again.

In RedPacketServiceV3.reportSynthetic, a remaining count of -1 means the counter was never set. In that case the code starts from getCombineRateNew() - 1 but leaves KEY_ALL_SYNTHETIC_COUNT alone. Whatever computes progress then works from some other, stale total. That is why the existing test expects assertProgress(5, 3) and then (5, 4) after the first two merges, even though the server's rate for the first packet is 3. The same wrong expectation appears in the test where the SUCC count is set to 6, which falls outside every rule.

The fix I want is to store rate as the total on that first uninitialised call, alongside the remaining count. I prefer that to changing the progress calculation, because the reset path probably already keeps total and remaining in step, and only this first entry skips it. With rate 3 the first two calls should then read (3, 1) and (3, 2), and the third call requests the packet. I am updating both test expectations to match, and adding a comment stating the rate so the numbers are not magic.

The claim callback checks result.data.amount and result.data.balance without first checking result.data itself. A server reply of code "0" with no data would throw there, before the failure callback with -1 is sent. I am adding a null check on data to the same condition, so it takes the existing REDPACKET_SERVER_ERROR event and "网络请求失败" branch. That branch returns before anything marks the packet claimed, which should leave it claimable. The retry half of the test is what confirms this.

For the test, I point XSBusi.serverUrl at a throwaway HttpServer bound to 127.0.0.1 on port 0. It answers every path with {"code":"0","msg":""}. The test looks up packet 1's cid and asserts that a claim against this server returns "-1". In a finally block it restores serverUrl from the XS_SERVER_URL metadata and stops the server, so a failure cannot leak into other tests. It then asserts that a normal claim of the same cid returns "0". That second assertion pins down that the failed attempt left no claimed state behind.